On the accessories search screen, results stop loading after the second page. Scrolling further never asks for page three or later, so users cannot see all matching goods. Every further page should load as the user keeps scrolling, until all pages are shown.

When `detailAdapter` already exists, the result callback only calls `notifyDataSetChanged`. It never tells the adapter that the load-more finished. The adapter then probably stays in its loading state and never fires again, so the request for page three never goes out. The fix is to call `loadMoreComplete` on that branch rather than rebuilding the adapter for each page. `onFailure` is empty, so a failed page would leave the footer spinning for good. On failure I will show a toast, call `loadMoreFail`, and step `pageNo` back when it is above 1, so the next load-more asks for the same page again. That likely assumes `pageNo` is advanced before the request, which I should confirm.

A cancelled call must not toast. Closing the search chip should cancel `businessListCall`, so a late response cannot reach the reset screen. While I'm here, I'll correct the comments on `view_di` and `rtv_xgg` so they match what `setGone` actually does. The test serves a page that reports 3 pages and holds 10 records. It taps row 9 and then row 19, and checks that the last `pageNumber` sent is "3".